A returning user who has already accepted the privacy policy and holds an active subscription should go straight from the splash screen to the main screen, with no app-open ad at all. Paying users must not see ads on later launches. Today nothing checks this path, so a regression could quietly put ads back in front of subscribers.

The existing splash tests cover the first-launch and non-subscriber flows. One of them ends by asserting that `SubscriptionProvider.hasSubscription()` is false after routing to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The subscriber case on a later launch is not pinned down. I want a test that marks `privacy_police_accepted` as true in `app_settings`, puts the provider into a subscribed state, launches `SplashActivity`, and checks three things: the next started activity is `MainActivity`, the splash is finishing, and no app-open ad was shown. To simulate a subscription I feed `SubscriptionProvider.onPurchasesUpdated` an OK `BillingResult` and one purchase. That uses the same entry point the billing callback uses, so I don't need a new test hook.

To detect "no ad", I set `AdTimes.lastAppOpenTime` to 0 before launching and assert it is still 0 afterwards. That assumes the ad path stamps this time whenever it shows an ad, which I should confirm. `SubscriptionProvider` is probably process-wide state, so the test clears it at the end with an empty purchase list. Otherwise the other tests, including the one that expects no subscription, would see a stale subscriber. That cleanup sits after the assertions, so a failing assertion could still leave the subscription behind. An `@After` reset would be more robust if this turns out to be flaky.